Nearly every DB and processing class keeps its own private closeQuietly, and PdfHelpers has one too. The copies differ in what they accept (Closeable, Statement, a result set plus a statement, PDDocument) and in how they treat errors. One shared quiet-close behaviour is wanted so that cleanup behaves the same everywhere and the copies stop drifting apart.

Today PdfHelpers has a private static closeQuietly(Closeable) that skips a null and swallows any Exception from close(). Its siblings vary. DocumentBuilder catches only IOException. UsersDB and TagsDB close the result set and then the statement inside one try, so a failure on the first skips the second. ProcessesDB uses a differently named closeStatement. I want one static helper, ResourceHelpers.closeQuietly(AutoCloseable...), that each class imports statically. It skips nulls, closes each resource in its own try, and ignores any Exception, so it never hides the exception already under way. AutoCloseable covers Closeable, JDBC Statement and ResultSet, and probably PDDocument. The varargs form serves both the one-argument and the two-argument call sites.

In PdfHelpers I remove the private method and the java.io.Closeable import and add the static import. The existing calls should then resolve unchanged, though the other call sites still need a check that they compile. Tests should cover nulls in the arguments and that a throwing first resource does not stop the second from being closed.